The device utility code decides which SKUs report no time setting and which SKUs hide the update entry. It does this with switch statements over bare decimal numbers such as 589831 or 268439554. Nobody can tell which product a number stands for, and the same SKUs appear elsewhere as hex literals, so the two forms are hard to match up or keep in sync. These checks should refer to the project's shared named SKU definitions, so that each case says which device it means. Which devices get which behaviour must not change.

Two switches in DeviceUtils use raw decimal SKU values. One is over classSku. It sets hasTime to false for two dozen values, such as 589831, 1049861 and 704643072, and every other SKU reports a time setting. The other is over baseDevice.getClassSKU(). It sets hasupdata to false for ten values, from 327697 to 268439554. The comments say what each list is for, but the numbers say nothing about the hardware. Other classes such as BLE_Scan_Manger, SearchData and DeviceManger write the same SKUs as hex, for example 0x50011 or 0x10001002. Even checking that "the Xiao O" means the same device in both places takes mental base conversion.

The fix is to route every SKU comparison through named int constants on SKUUtil, the same class the scan code already depends on. I am doing the other call sites in the same pass so the project ends up with one naming scheme. I could convert the decimals to hex literals instead, but that only half-solves it: the reader still has to recognise 0x2A010001. A local enum is also possible, but it would not work directly with the int that getClassSKU() returns.

The main risk is a value mismatch, so I check each conversion. 327697 is 0x50011, which BLE_Scan_Manger labels as the Bluetooth Xiao O. 327722 and 327723 are 0x5002A and 0x5002B, the mushroom and aroma lights. 327792 is 0x50070, the little-bird light. 786452 is 0xC0014, the bulb. 983153 is 0xF0071, the group light. 268439554 is 0x10001002, the camera that SearchData special-cases. The 7046…/7047…/7048… values map to the 0x2A…… family, and their constant names carry the hex directly. Switch labels must be compile-time constants, so every new field has to be static final int with a constant-expression initializer. Each switch also must not end up with two names that share one value, or it won't compile.

Every constant these switches name, such as SKU_SCENE_LIGHT_1 through 6, the downlight, track and platform spots, SKU_BLE_LIGHTMASTER, SKU_BLEMESH_PANEL_0302 and SKU_BLE_000F0072, needs to exist in SKUUtil with exactly the old numeric value. I will add any that are missing. BLE_Scan_Manger, SearchData and DeviceManger get the same treatment, and SearchData needs an import of SKUUtil.

A test should pin behaviour rather than spelling. For every SKU in the first list, the hasTime check should come out false, and one unlisted SKU should come out true. Likewise, each of the ten update-hiding SKUs should yield hasupdata false, and an unlisted SKU should show the update entry. Asserting the numeric value of a few constants against the old literals, such as SKU_WIFICAMERA_C6T equal to 268439554, would catch a mistyped definition directly.